On the steward page, tapping a filter tag or pulling to refresh empties the item list's data, but the rows from the old list stay on screen until a response arrives. If no response comes, for example when offline, stale rows remain visible. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page.

In the tag-click handler and in the refresh handler, the code calls data.clear() before the request goes out. Nothing tells the adapter about it, so the RecyclerView keeps drawing the old rows. Those rows only go away when a response later calls adapter.notifyDataSetChanged() after data.addAll(dataList). Offline, that response may never come, so the list shows rows that are no longer in its backing data. That is wrong and risky. The direct fix is to notify the adapter right after each clear. Waiting and clearing only on a response would keep the stale rows on screen.

The same result handler also shows that the non-success path does nothing. Load-more has already bumped pager, so a failure leaves it one page too far. I'll step it back when pager > 1, so a first-page failure never goes below 1, and update the field's comment to say so. A test should turn the network off, tap a tag, and assert the list is empty, then do the same for a refresh.